The profile tests are flaky, and their sign-in setup is repeated in every test. Each profile test signs up the same user with the same password and nickname, then opens the profile tab. Sometimes a server reply never reaches its handler and the test hangs or fails. This happens when the next step starts before that reply has been handled. The password-change tests also split one small scenario across two cases, and they sign in a full user when all they need is the modify screen. I want setup in one call and tests that wait the way a real user would.

Today every profile test except the refusal test calls SignedIn.user("secret1", "小游") and then SignedIn.profileTab(). The password and nickname never vary, so the first call is pure ceremony. In ModifyInfoTest there are two cases. One test for a wrong old password or a mismatch signs in fully, walks from the profile tab into the modify screen, and checks the two toasts, the toast count, that the screen stays open, and that the stored password is unchanged. A second test builds ModifyPersonInfo directly, for an unregistered account, and checks the refusal.

The flakiness seems to come from android-async-http 1.4.4. It probably holds the response handler only weakly while the reply sits in the paused main looper. If a GC runs then, a handler that nothing else references loses its reply. RquestServerForUserInfo looks like one of those handlers. So after any action that sends such a request, the test has to wait for the reply before doing anything more. In the sex-and-birthday test, choosing a sex sends a save. The test then clicks birthday at once, which is exactly that window. I'll add a waitFor on ShadowToast.shownToastCount() == 1 before moving on, and point the reader to the note on SignedIn.

I'll fold registration into profileTab(). It will register a fresh account with "secret1"/"小游", store ACCOUNT, PASSWORD and IS_LOGIN, wait for the nickname to arrive, and then open MainActivity. It will keep the account in a static field for tests that need it. I could keep user() as a separate call with parameters, but no caller varies them. A single entry point also keeps the wait-before-next-step rule in one place. AvatarTest and SettingsTest drop their user() calls. SettingsTest also loses the about-screen check, which isn't a message-switch concern.

For the password cases I'll merge the two tests into one that builds ModifyPersonInfo directly with flag "3" and an unregistered account. The test first triggers the mismatch and wrong-old-password toasts. Then it asserts ShadowDialog.getLatestDialog() is null, which shows nothing was sent, since a send would show a dialog. Finally it submits a correct change, which the server refuses because the account doesn't exist. It waits for "保存失败，请稍后重试！", checks the activity isn't finishing, and checks the stored password. This drops the dependence on a real signed-in user and on navigating from the profile tab. It also loses the explicit toast count of two, but the null-dialog check is a more direct proof that nothing went out.

The merged test should pin down both validation messages, that no request is sent before a valid submission, that a refusal shows the failure toast and leaves the screen open, and that the stored password stays "secret1". Other callers of SignedIn.user, if any remain, still need updating.